The forum-link preference handler is hard to read and maintain. It implements an interface method called `a`, calls members such as `c2()` and `b1()`, checks for a browser through helpers in the `q.b.a.a0` package, and attaches its intent by writing the field `preference.v` directly. The handler should use the standard preference, fragment and browser-selection names. It should be tied to the help settings fragment, and its behaviour should stay exactly the same.

Today the listener holds a settings fragment and, on click, asks a browser-lookup helper whether any browser can handle links. It passes the fragment's context and an "any browser" matcher. If that lookup returns null, it shows a long toast built from `R.string.web_forum_no_browsers_message` and returns false. Otherwise it stores a VIEW intent for the help URL in the preference's `v` field and also returns false, so the preference framework probably fires that intent. The logic is fine. The problem is the naming: `Preference.e_2`, `a(Preference)`, `c2()`, `b1()` and the `q.b.a.a0` helpers hide what is going on. I map them to `OnPreferenceClickListener.onPreferenceClick`, `requireContext()`, `getResources()`, `BrowserSelector.select` with `AnyBrowserMatcher.INSTANCE`, and `setIntent`.

Using `setIntent` rather than assigning the field behaves the same, since the setter just stores the intent in that field. The held fragment type becomes `HelpSettingsFragment`, so whoever constructs this listener probably needs updating, and I still need to check that. The literal 1 for the toast duration stays, since its comment explains it. A test should pin down both return paths. With no browser, a toast appears and the intent is untouched. With a browser, the preference carries a VIEW intent for the help URL. In both cases the method returns false.